Every Robolectric activity test, the scores screen test among them, repeats the same setup: it names the application class and copies the app id into the static config before each test. We want that setup in one shared place, so tests stay short and a new test cannot forget it.

Today ScoresActivityTest and its sibling screen tests each carry two things. The first is the annotation @org.robolectric.annotation.Config(application = NBAMobileApplication.class). The second is a @Before method that assigns Config.APP_ID from R.string.app_id through RuntimeEnvironment.getApplication(). The tests only work because of this boilerplate: a test without it probably builds feed URLs with no app id, or runs under the wrong application. I plan to make both defaults for every test, probably through project-wide Robolectric configuration plus a single spot that sets the app id once the application exists. The FeedServerRule every test already declares is one candidate for that spot, but I still need to check it.

In ScoresActivityTest this leaves the NBAMobileApplication, Config, Before and RuntimeEnvironment imports unused, so they go. Some sibling tests still use RuntimeEnvironment elsewhere and keep that import. The many similar test files all need the same cleanup. The existing assertions, such as the day headings and the next-week load, should pass with no setup of their own. That is the check that the shared default really supplies the application and the app id.